When a promo code is rejected, the create-promo dialog marks the form as invalid: a red border on the name container, red name text, a red-tinted icon, and probably the invalid-code message. Today those marks stay even after the user starts editing the code, so the form keeps looking wrong while they fix it. The marks should clear as soon as the code is edited again. In the same place, back press and keyboard handling should go through the same clear calls that the other fragments now use.

The error path in PromoCodeCoroutine now sets the red state on promoNameContainer, promoName and promoIcon, using ui_red_border_r12 and the error colour. It probably also makes invalidCode visible. Nothing in PromoFragment ever reverses this, so I'll add a public method on the fragment that undoes each mark. It hides invalidCode, restores ui_surface_r12 as the container background, sets the text back to textColorPrimary, and calls clearColorFilter on the icon. It takes a Context from the caller, which is probably the promo name's text watcher, instead of reaching for requireContext itself. That keeps it usable from a listener that already has a context. Running it when no error is showing is harmless, because every step just sets the normal state again. The watcher wiring itself still needs a look so that it really calls this on each edit.

Two other spots in the fragment are unclear today. The back-press branch calls fragmentManager.Z(), but the comment says it should only pop the stacked child screen. popBackStack says exactly that, and the guard on backStackEntryCount > 0 and !isDestroyed stays in place. The keyboard helper is bound through notificationHub.bindToRootView(view.rootView). RateExperienceFragment and StoreHomeFragment are moving to ViewUtils.bindToRootView(view, "view.rootView", NotificationSender.notificationHub), so I'll use that call here too. The result stays in keyboardHelper for onDestroy.

A test should check the full cycle. After a rejected code and then an edit, invalidCode should be gone, the container background should be the surface drawable, the text colour should be primary, and the icon should have no filter. Back press with a child on the stack should pop only that child, and the dialog should stay open.